Voting calls on the user profile screen pass bare strings such as "1", "-1" and "1" to say vote direction and target kind. Nobody can tell which argument is which or what "1" means. The calls should say plainly that a plus or minus vote on profile karma is being cast, matching the other voting screens.

In UserProfileFragment the plus and minus click listeners call VoteHelper.vote with the direction as "1" or "-1" and the target kind as "1". NativePostFragment uses "2" for the same slot. Because direction and target kind are both short numeric strings, it is easy to swap them or mistype one, and the "1" for karma versus "2" for a post is explained nowhere. I want the call sites to use named values on VoteHelper: PLUS and MINUS for direction, POST_KARMA and POST for the target. I am keeping the strings and not moving to an enum, so the vote signature and whatever VoteHelper sends stay as they are.

The named values must keep exactly the old strings, PLUS "1", MINUS "-1", POST_KARMA "1", POST "2", so the wire format does not change. The same swap is needed in the other profile-fragment copy and in NativePostFragment. A test should check that each constant equals its old literal, and that a profile plus vote still sends "1" for both direction and target.